The account-switching screen, which lists the signed-in users with a check mark on the current one and a final "add account" row, still imports the old android.support RecyclerView classes. Its list adapter extends a base class with the unclear name `i` and binds through a holder type `j`, looking up views with a call named `a`. The wanted outcome is that this screen builds against AndroidX and the readable adapter library the rest of the app is moving to, while keeping exactly its current behaviour. That keeps the project buildable as a whole and makes the adapter code readable.

Right now `UserListAdapter` in `UserManagerActivity` extends `i<UserModel>`. Its `onBind(j holder, int position, int viewType, UserModel item)` fetches the name, icon and check-mark views with `holder.a(id)`. It shows the username, or treats an empty username as the trailing add-account row. It loads the avatar as a circle through `HMImageLoader.loadCircle` when `getRealavatar()` is non-empty, and makes the check mark visible when `isUser(item)` holds. The imports still come from `android.support.v7.widget`. The app is moving to `androidx.recyclerview.widget` and to `org.byteam.superadapter`. If this file stays on the old types, it won't compile, or it will mix two RecyclerView hierarchies.

This is a straight type substitution. `LinearLayoutManager` and `RecyclerView` come from androidx. The adapter extends `SuperAdapter<UserModel>`, `onBind` takes a `SuperViewHolder`, and each `holder.a(...)` becomes `holder.findViewById(...)`. I keep the explicit casts and the view logic line for line. I don't switch to the holder's `setText`/`setVisibility` helpers, which the popup adapter uses. That would be a behaviour-neutral rewrite, but it goes beyond what the migration needs, and it makes review harder. One point to check is that `onBind` still overrides the library's abstract method with `@Override`. Its parameter order (position, then viewType) has to line up with the library's signature; the popup names these arguments the other way round, so that is worth a look.

The other adapters and views that share these base types move at the same time. The build's dependencies also need to change to the androidx artifacts and the superadapter library, which still needs confirming. A check of this screen should pin down four things: a normal user row shows its name and circular avatar, the add-account row with an empty username still renders its placeholder, the check mark appears only on the current user, and item clicks still reach the same handlers.